The bridge keeps a field named `sessionId` that defaults to "1", and the setup task overwrites it with a value it calls `url`. Neither is a session or a URL. What this value really is, is the switch handed to `ClickRouter.isAppInBackground`. The names mislead anyone reading the foreground check. They should say what the value controls.

Right now JsBridge sets its public `sessionId` to "1" in the constructor. `adForegroundCheck` passes that field to `ClickRouter.isAppInBackground` together with the context. WebViewSetupTask gets a value through a constructor parameter and field both named `url`, builds the bridge, and then assigns that value to `bridge.sessionId`. So what flows from the task into the background check is labelled a URL in one place and a session id in the other. In fact it is the flag that decides whether the background check runs, and only "1" turns it on. I'm renaming both to `backgroundCheck` and rewriting the constructor comment to say this, so the meaning is clear at every hop.

This is a pure rename. The default stays "1", and the call to `isAppInBackground` and the assignment order stay the same. Both fields are public, so I still need to look for any other code that reads `sessionId` or `url`, or that calls the task's constructor. A test should confirm that the value passed into WebViewSetupTask is the one that reaches `isAppInBackground`.